The Dropbox helper has two problems. When getFileToTxt is given a base directory, it ignores it while working out the local folder to create, so files end up under the wrong path. Also, when the IBPT table folder or the silent base version folder on Dropbox is empty, the version lookups throw. They should return no version instead, so callers can handle the missing version without crashing.

Right now getFileToTxt works out the folder from pathfilename alone by removing the literal "/config.json". The direct argument plays no part in that step, so the existence check and folder creation run relative to the working directory and not under the base directory the caller passed. I'll put direct in front of pathfilename before the replace. Then "app/" plus "tmp/config.json" gives "app/tmp". This assumes direct ends with a separator, which the example in the comment relies on, and probably callers already pass it that way. Whatever comes after this step and uses dir needs a check that it now expects the prefixed path. A file name other than config.json still leaves the string unchanged, only now prefixed.

getVersaoTabelaIBPT and the BASE_SILENT version lookup both call getEntries().get(0). An empty folder throws IndexOutOfBoundsException, and the DbxException catch doesn't handle it. I'll check isEmpty() first and return null. That is simpler than widening the catch, and it makes "no version" explicit. Callers need a look to confirm they tolerate null. Tests should cover the joined path for a config.json name, an empty folder returning null, and a non-empty folder still returning the first entry's name.